The diagnosis survey screen can show up with no questions. This happens when its view is recreated while the view model's reload flag is already cleared, so the user is left with an empty page. Separately, on a last page that is not the first, the back button is hidden, so the user cannot return to the earlier part. Questions should always appear, and back should work on the final page.

At present onViewCreated builds the question views through setUpUI only when viewModel.isReloadView is true, and it clears the flag right afterwards. The check exists because setUpUI clears lyContainerQuestion before rebuilding it, which would throw away answer views the user already filled. But if the fragment's view is destroyed and created again while the flag is already false, the new binding's container starts empty and nothing ever fills it. My fix is to also build when lyContainerQuestion.childCount is 0. That still protects a container that already holds views, and it covers a fresh, empty view. I'm keeping the flag rather than replacing it, since other code probably sets it to force a rebuild.

In the part-rendering code, the last page forces btBack.isVisible to false, even though the comment says back shows only when mIndex > 0. I'll set it to mIndex > 0 so a one-part survey still hides back. Tests should recreate the view with the flag false and expect the questions to appear, and should open the last page at an index above 0 and expect back to be visible.